The video activity keeps its player, player view, progress dialog and section number in single-letter fields (H, I, t, s). Because of this, the player listener and the ad listener are hard to read and review. The fields should have descriptive names, with no change in behaviour.

PlayerStateListener reaches into the activity through activity.H and activity.I. On a ready state with play-when-ready set, or while playing, it hides pb_video. When P is set, it then sizes ll_btns to the video surface's width and height. A reader cannot tell from H or I that these are the ExoPlayer and the PlayerView. The same holds for t (the ProgressDialog) and s (the section passed to abrir_secc) in the ad listener. I am renaming the fields to player, playerView, dialog and secc. C and P keep their names for now. Renaming only the fields keeps the change purely mechanical.

All users have to change together: the activity's onCreate, abrir_secc's parameter, AdColonyListener, and this listener. Other code that touches these fields probably exists and still needs checking. The intent extra key "s" stays the same, so callers reading the result are unaffected. A test should confirm the same flow as before: the spinner hides once playback is ready, the buttons are sized to the surface when P is set, and the chosen section comes back in the result.